Reading an animated point's coordinates is clumsier than it needs to be. Everywhere a point's x or y is used (drawing text and lines, building trails, computing bounds, rescaling axes, attaching listeners), the caller first casts the coordinate to SpringAnimation, and often casts list elements to AnimatedPoint too. This clutters the code, hides what type a point really holds, and lets a wrong type slip through until it fails at run time. Point coordinates and point lists should carry their real types so callers can use them directly, with drawing and animation behaving exactly as they do now.

Today every use of AnimatedPoint treats x and y as something that has to be cast to SpringAnimation before getPosition, getEndValue, addListener or clearListeners can be called. In this class, the line branch of draw casts start.x, start.y, end.x and end.y, and the text branch casts origin.x and origin.y; the copy path does the same when it builds a new TextOrLine. Callers in SceneNode, ChartState, AnimationUpdater, ClientVisualElementBuilder and PageView repeat the same casts. Many of them also cast the results of points.get and FragmentUtils.getLast to AnimatedPoint. The cause is probably that the fields, and the points collections, are declared with a type more general than what they actually hold.

I will declare x and y on AnimatedPoint as SpringAnimation, and make the chart and trail point lists typed as List<AnimatedPoint>. Then I will remove the casts at every call site. I considered adding float accessors on AnimatedPoint instead. But callers need the SpringAnimation object itself, for end values, listeners and SceneNode.copyAnimated, so typing the field is the simpler fit. FragmentUtils.getLast probably needs to be generic for its cast to go away, and that still needs a look. Loops that iterate as Object in SceneNode, and the keys.get calls in PageView, can keep their AnimatedPoint cast for now.

Only the coordinate casts go in this class. The casts on textOrAlpha and alphaOrEnd stay, because those fields hold different kinds of value depending on whether the layer is text or a line. Behaviour should not change at all. A test should build a line layer and a text layer from points at known positions, then check that the drawn path endpoints, the text origin and the alpha match those positions. It should also check that copying a layer keeps its current positions.